Clicking a settings search result does nothing useful today. The result click handler is written against its own preference, fragment and transaction types instead of the AndroidX ones that the real settings screen uses. Now that the settings activity hosts the search field above its pages, a tapped result has to open its page in the main pane, or in the second pane when there is one. Back should return to the result list, and the matching row should still be highlighted. The notifications result should still open the system notification settings.

Right now SearchResultClickHandler implements a project-local PreferenceClickHandler. It builds the target page as a HostedFragment, gets a FragmentHost from coordinator.getFragmentManager(), and works with a FragmentTransactionRecord, setting its reorderingAllowed field directly. It registers the highlight callback through registerCallbacks. None of that matches what the settings activity actually runs on. The activity is a plain AppCompatActivity with a support FragmentManager and androidx.preference rows. A Preference will only accept an androidx Preference.OnPreferenceClickListener, so the handler cannot be attached as it stands. The handler also reads MainSettings through the unclear names Y0 and d2. I want to call them by names that say what they are: the smooth-scrolling default and the check that resolves the notification settings intent. I still need to confirm that MainSettings declares those members under exactly the names I use.

I could add adapters that wrap the AndroidX objects in the local interfaces. That would just keep two parallel type systems alive. SearchResultsTask is already moving to a real FragmentManager with beginTransaction() and setReorderingAllowed(true), so the cleaner move is for this handler to do the same. It should implement Preference.OnPreferenceClickListener, instantiate an androidx Fragment by reflection, and commit through FragmentTransaction. It should register ResultHighlightCallback with registerFragmentLifecycleCallbacks(callback, false). That means ResultHighlightCallback probably has to become a FragmentManager.FragmentLifecycleCallbacks, and the coordinator's getFragmentManager() has to return the support manager. Both are worth checking.

The behaviour has to stay as it is. The container is R.id.content_2 when coordinator.detailContainer is non-null and R.id.content otherwise. The page gets entry.A as its arguments and goes on the back stack under "enter_result_settings". The highlight callback is registered only when the target is not main settings and is a SearchableSettings. Any reflection failure is still logged and the click is still consumed. So a page class without a public no-argument constructor must not crash the click. The notifications branch still starts an activity only when the MainSettings check succeeds, and adds FLAG_ACTIVITY_NEW_TASK when coordinator.startInNewTask is set. The activity itself now shows pages in R.id.content, which lines up with the single-pane target here.

A test should click a result in single-pane and two-pane setups. It should assert that the page lands in the right container with its arguments, that the named back-stack entry exists, and that Back restores the results. It should check that the lifecycle callback is registered for a searchable, non-main page and not otherwise. It should also cover the notifications result, and a bad class name that is logged while the click still returns true.